In ColorPicker's pixel-filling loop, the scratch array holding the per-pixel red, green and blue components is called `stuff`. That tells a reader nothing about what it holds. It should have a name that says it carries colour components, so the loop reads clearly without any change in behaviour.

The loop fills a three-element float array with R*du + offset, G*du + offset and B*du + offset. It then passes the array to pack to get a packed int, which it writes into pixels at i*N + (j+i/2). The array is declared as `stuff`, so a reader has to work out from the assignments that it is an RGB triple. Related cleanups elsewhere in the codebase are giving parameters names that match their meaning, and this is the same kind of fix.

I am renaming the local to `rgb`. A comment would be the alternative, but it would sit away from the uses, and the name appears at every assignment and in the pack call. The array is local to this method, so nothing outside it is affected, and its size, the arithmetic and the index expression stay exactly as they are. Every use of the array has to be renamed. No new test is needed. If a rendering check exists, it should still produce identical pixels.